When the native helper fails to start, the service throws but keeps holding the Wi-Fi multicast lock it just acquired. That wastes battery and leaves multicast reception enabled for nothing. Copying the bundled capability resource to private storage also leaks the input and output streams if a read or write throws. On every failure path, these resources should be released.

During startup the service creates a multicast lock, makes it non-reference-counted and acquires it before calling DmpHelper.start(). A return of 0 means failure, and in that case the code frees the helper and throws a RuntimeException, but the lock stays held. Since the lock is not reference counted, one release() call undoes the acquire. I release it before freeing the helper and set the field to null, so no later teardown code sees a stale lock. I still need to check whether stopHelper or onDestroy calls release() on that field without a null check, because a null there would now throw. The comment above the check should also mention the release.

The capability copy has the same kind of leak. copyCapabilityFile opens the raw resource and closes it only after copyStream returns. copyStream opens the output file and closes it only after the loop ends normally. An IOException from read or write skips both close calls. I wrap each in try/finally: the input is closed in copyCapabilityFile and the output in copyStream. Try-with-resources would be tidier but may not be available at this project's language level, so try/finally is the conservative choice. Tests should check that a failing helper start leaves the lock released, and that an IOException during the copy still closes both streams.